The open source licenses presenter calls the view's loading toggle with the argument name `loading`, while other screens' view contracts use `isVisible` for the same kind of flag. Align the licenses screen so loading-visibility calls read the same across the app.

In `loadOpenSourceLicenses`, the presenter does nothing unless a view is attached. When one is, it turns loading on before the request and off again after a result comes in. Both calls pass the flag by name as `loading =`. The view interfaces elsewhere, such as the EMON and RAC landscape views, declare `setLoadingVisibility(isVisible: Boolean)`. So the licenses view's parameter is probably being renamed to match, and any named argument that keeps the old name stops compiling. Because the call sites use named arguments, I update the name itself rather than dropping to positional arguments. That keeps the true/false meaning clear at a glance.

Behaviour stays the same: the loading flag is still set at the start and cleared in the success path. The error path, which calls `showError`, still needs a look to confirm whether loading is cleared there too. The licenses view interface and its implementation have to use `isVisible`. Tests that verify `setLoadingVisibility` on a mocked view should keep checking the true-then-false sequence on success.